Text containing an ampersand breaks the proforma screens. A client search such as "san jose & cia" or a product search such as "codo & uni" does not find the matching record. A user whose password contains "&" cannot authorize changes to quantity, pieces or price. Separately, when the server returns something without the usual "|"-separated fields, such as a plain page, the screens index into the split reply and fail instead of showing an error. Searches and authorizations should pass such text through unchanged, and malformed replies should produce the screen's normal error message rather than a crash.

The proforma screen builds its server requests by joining parameters into one query string, for example "&P5=" + iUsu + "&P6=" + iClv in the quantity and pieces edits. A password like "s&ra" therefore gets cut at the "&", and the server receives a truncated password plus a stray parameter. The client and product searches probably have the same problem with their search text, which would explain why "san jose & cia" and "codo & uni" find nothing. The fix is to escape each user-supplied value at the point where it is concatenated, using fun.StrURL. I can't escape the whole string inside fun.GetURL, because the "&" and "=" separators are already in it by then and would be escaped too.

The reply handling is the second issue. After splitting on "|", the code reads iRs[1] and iRs[2] directly. A reply with no bar gives a one-element array, so the check for "MS" throws before the "OK" check runs. I'll require iRs.length > 2 before treating a reply as an "MS" message, and treat iRs.length < 2 as the unknown-error case alongside anything that isn't "OK". The existing messages then cover both situations: "Error desconocido al intentar modificar la cantidad", the matching pieces and price texts, "Error al momento de guardar", and "Error en el servidor" for adding a product. Saving a brand-new proforma has its own path. When that reply is malformed it should show the toast "Error, resultado sin respuesta" and finish the activity. That path still needs a look so it doesn't index blindly. While reworking the pieces request, I also see that P7 sends StrItem.StrCAN where the previous piece count StrItem.StrPIE belongs, so I'll correct that too.

Escaping a single value is straightforward. The risk is missing one call site, because the same concatenation pattern repeats across the quantity, pieces and price edits, the searches, login and password change. The companion tests on login, password change and consultation authorization depend on the same treatment in other screens, so those screens need the same escaping and length checks. Replies with exactly two fields, like "x|OK", must still pass as success, which is why the length conditions differ for "MS" and "OK".

For the tests, I'll add a fixture user SARA with password "s&ra". She sits at position 5 in the users' spinner. She replaces JEFE for the quantity authorization and ANA for the pieces and price authorizations in ProformaTest. The ANA constant is then unused, so I'll drop it. The expected totals stay the same ("97.500", "78.000", "78.00"). Passing them proves the escaped password reached the server and was accepted.

The search test now types "san jose & cia" into the client selector and expects exactly one row. It also opens the product selector from the proforma and expects exactly one row for "codo & uni". Both rely on the fixture data containing those records, which the consultation and menu tests also use.

A new test, respuestasSinBarras, runs each server action whose error it checks inside conPagina. I assume conPagina makes the fake server answer with a page that has no bars. On an existing saved proforma, the test checks each message in turn: saving, editing quantity, editing pieces, editing price, and adding B20. It then starts a fresh proforma for client 20987654321 with A10, saves it under conPagina, and checks both the toast and that the activity is finishing. That confirms the new-proforma path fails cleanly instead of leaving a half-built screen open.